AddWishlistProductsMutation does not line up with the Apollo runtime API it implements. Its overrides and the helpers it calls have unclear one-letter names (b(), d(), c(), f(), Utils.b, ResponseField.h, reader.h and so on) instead of the names the Mutation, ResponseReader and Variables contracts use. It also lacks the response-parsing and default request-body overloads that the operation interface probably requires. The class should compile against the Apollo API and behave like a normal generated operation, so wishlist additions can be sent and their responses parsed. The sibling operation classes need the same treatment.

The class is an Apollo mutation that adds products to the wishlist by SKU. Its identity methods are b() for the persisted-query hash and d() for the document text. The Variables class exposes c() and b() for the value map and the marshaller. The response classes build their field tables with ResponseField.h, .a, .f and .g and read values with reader.h, reader.f and listItemReader.b. Each of these carries @Override, yet none matches a member name in the Apollo Mutation, Operation.Variables or ResponseReader contracts. So the class probably does not compile against the library. Even if it did, the runtime would call operationId(), queryDocument(), responseFieldMapper() and variables(), and these methods would never be reached. composeRequestBody(boolean, boolean, ScalarTypeAdapters) is one override that already has the right name.

The fix is to use the real API names and keep every body as it is. b() becomes operationId(), d() becomes queryDocument(), c() becomes responseFieldMapper() and f() becomes variables(). In Variables, c() becomes valueMap() and b() becomes marshaller(). Utils.b becomes Utils.checkNotNull. I considered keeping the odd names and adding the proper ones as thin delegates, but that leaves two sets of entry points and @Override annotations that still point at nothing. Renaming is cleaner and makes the compiler check each signature against the interface.

The factory and reader calls need care, because the letters say nothing about type. I map each one from the field it builds. __typename is a non-null string, so it uses forString and readString. hasErrors is a nullable Boolean, so it uses forBoolean and readBoolean. errors is a nullable list of strings, so it uses forList, and its items use readString. addWishlistProducts carries arguments and a nested selection, so it uses forObject. The nullability flags, argument maps and field order stay exactly as they are. The Mapper reads by RESPONSE_FIELDS index, so reordering would swap values, as the existing comment warns. The hash string and the document stay unchanged, so they remain paired.

The operation interface in this Apollo version probably also declares parse over a BufferedSource or a ByteString, with and without ScalarTypeAdapters, plus composeRequestBody with fewer arguments. I add them as a small chain. The source-plus-adapters form hands off to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in a Buffer. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersist false and withQueryDocument true, so a plain call sends the full document. That needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The same renaming clearly applies across the other generated operations, such as RegisterCustomerInLoyaltyClubMutation, ValidatePhoneQuery and RepayLinkQuery, along with QueryDocumentMinifier.minify and wrapData. Parts of this file not touched here still need a look. That includes how OPERATION_DEFINITION is minified and the Data mapper's object read. It also includes the equals, hashCode and toString helpers, in case they still call a one-letter method. The Input<List<String>> contract stays the same. The wrapper must be non-null, but the list it holds may be undefined or null, and the marshaller has to keep telling those two cases apart.

A test should pin down several things. It should check that operationId() returns the unchanged hash and that queryDocument() returns the document. It should check that composeRequestBody() includes the query and the skus variable. It should parse a sample JSON reply, with __typename, hasErrors set and an errors list, into Data through both the ByteString and BufferedSource overloads, with the same result. It should cover null hasErrors and null errors. It should check that an undefined skus input is left out of the variables map while an explicit null is kept.